The main app activity no longer builds. The shared packages it depends on have been reorganised: the views, services, callbacks, navigation and filter types have moved, and the API callback, permission listener, dialog, auth service and view-helper contracts use new method names. The product detail screen has also moved. The activity needs to follow these contracts again so the app compiles. Behaviour must stay the same. An expired token still logs the user out. A failed token check still keeps the user signed in. Camera permission results still open the right camera screen.

The activity implements HostActivity and ApiCallback for the auth-token check. It also acts as a permission listener. It imports AlertHelper, NoResultsDialogView, PermissionListener and ScreenTracker from views, Navigator from navigation, ApiService and UserProvider from services, ApiCallback from callbacks, OpenOrderEvent from orders, and FilterOptions from filters. It builds a ProductFragment from the fragments package for search results and product details. All of these have moved. The import lines must point to the new packages: contracts, common, app.interfaces, screens, service, app.contract, callback, events, messages. ProductDetailFragment now lives in app.camera. The setProductCode and setSearchResult calls on it keep their names, so those call sites change only in the type.

The callback contract has changed the most. In the old scheme, onTokenChecked received the result, onAuthResult received the token plus result, and onConnectionError received an error string. The new ApiCallback calls these onSuccess, onError and onFailure. PreLoginActivity has already moved to the new names, so I follow the same mapping. It also declares onHttpError and onUnavailable(String), and this activity does not override those yet. I add both as empty methods. That matches what the activity already does for everything except the success path: only onSuccess acts, and it calls logout() when result.Expired is set. onFailure stays empty, so an offline check never signs the user out. I update the comments on checkAuthToken and onSuccess so they name onSuccess and onFailure and no longer point at methods that no longer exist.

The permission listener now calls back through onPermissionGranted(String[], int), so handleCameraPermissionResult becomes that. handlePermissionResult is no longer part of any interface, so it keeps its body but loses @Override. Keeping the annotation would stop compilation. I keep the method rather than delete it, because the openCamera comment ties both mappings to the request codes 105, 106 and 107. Whether anything still calls it directly needs a look before anyone removes it later. Both doc comments are reworded to refer to onPermissionGranted.

The remaining renames are mechanical. authService.clearSession() becomes logout(). Both dialogs now use showNoResults(...) with the same arguments, and setParentFragment instead of attachFragment. In back handling, the results dialog's parent now goes back through handleBack(). viewHelper.style becomes applyFont. The new RegisterActivity uses applyFont on the same content root with an empty string, which supports this mapping. The order of operations stays the same. The inject call still runs before viewHelper is used, and bindTabNavBar still follows setContentView. In showResultsDialog, the parent fragment is still set before the dialog is shown. In showNoResultsDialog it is still set after, and I keep both orders as they are.

I am not changing any behaviour. Each edit either renames a call or moves an import. The only new code is the two empty callback overrides, which the interface requires. The other activities, PreLoginActivity and the new register and account screens, are being moved to the same contracts alongside this one. Any remaining user of the old packages will show up when the project is compiled.

Tests should check the following. onSuccess with an expired result calls logout, and logout clears the session through authService and starts PreLoginActivity. onSuccess with a valid token leaves the session alone. onFailure, onError, onHttpError and onUnavailable never log out. onPermissionGranted with each of 105, 106 and 107 and a granted camera permission opens the photo, OCR and matrix screens respectively. A denied permission or an unknown code opens nothing. showSearchResults passes the product code into a ProductDetailFragment.